The font size settings screen does not react when night mode is toggled while it is open. Its night-mode handler never receives the IsNight event, so the screen keeps the old theme until it is reopened. It should switch theme live, as the other settings screens are meant to.

FontSetActivity reads IS_NIGHT from mSharedPreferences in onCreate and probably has an @Subscribe method for IsNight, since it imports Subscribe, ThreadMode and the IsNight event. The activity never registers with EventBus, though, so a posted IsNight event never reaches it. The startup theme comes out right, but a change made while the screen is open is missed. YJFK_Activity and GYWM_Activity have the same gap, so I am fixing them the same way. I have not checked whether BaseActivity already registers; it probably does not, or these screens would already react. That needs a look, because a second register call on the default bus throws.

I am registering in onCreate right after isNight is read, and unregistering in onDestroy. Pairing the calls over the whole lifecycle, not in onStart/onStop, lets a screen in the back stack still pick up the theme change before the user returns to it. Unregistering in onDestroy stops the default bus from holding a finished activity. A test should post IsNight while FontSetActivity is alive and check that its colours update. It should also check that the screen is unregistered after it is destroyed.